The photo editor tests repeat the same RecyclerView plumbing in several places. Tapping a list row, reading the layer history labels and opening the last share target each measure the list at a fixed size, lay it out and dig out a view holder by hand, while the collage editor tests already do the same jobs. The copies can drift apart. The layer check also reads only the rows that happen to be laid out, not every entry in the list. I want these tests to share the collage editor tests' row and layer-label lookups, so they stay short and consistent and behave the same way.

In PhotoEditorActivityTest, the static tap helper finds the list by id and scrolls to the position. It measures the list at 1000 pixels wide with a height of at most 1000, lays it out, then clicks the view holder at that adapter position. The layer history test and the share "more" test each repeat that measure and layout by hand. The layer test then walks getChildCount(), casting each child's editor_layerHistoryItemText to a TextView. It only sees children that the layout actually produced. If the history ever grows past what fits in that bounded height, rows could go missing and the contains check could fail for the wrong reason.

CollageEditorTest already has a row(list, position) helper that this file can call, and a layerRows(activity) helper that walks the adapter's item count, not the child count. I would rather reuse both than pull the copy in this file out into its own helper, since that would leave two versions to keep in step. I still need to check that row scrolls to and lays out the position the way tap did, so taps on far rows keep working. The only change CollageEditorTest needs is to drop private from layerRows so this class, in the same test package, can call it. row is already called from outside that class, so it must already be reachable.

Once that is done, tap becomes a single call to row followed by idle(). The layer test calls layerRows after expanding the history panel if it is hidden. The share test asks row for the last adapter position and clicks editor_share_item_img, just as before. The TextView import is no longer used here and goes away.

Behaviour should not change, and the tests themselves pin it down. Tapping still clicks the item at the given position and asserts that performClick returned true. The layer labels must still include "Background" and "Photo". The "more" share target must still start an ACTION_CHOOSER intent. The video tests are getting a shared setup for their media library in the same pass, so this fits the wider tidy-up of duplicated test setup.